Two editor settings misbehave. Turning line wrapping on or off from the menu moves the caret away from where the user was working, and the new layout can briefly use the wrong width. In the quick font-size menu, picking a size leaves the size that was checked before still checked, so more than one size looks active. Toggling wrap should keep the caret where it was and lay out at the visible width. The size menu should show exactly one checked size. The tests should also check that the comment, block-comment and shift-left keyboard shortcuts work, not only the named actions.

The wrap toggle's setOn flips kit.wrap and calls editor.updateUI() so that the kit's view factory builds the views again. updateUI also installs a new caret, so the position the user had is lost. The rebuilt views also wrap against whatever size the editor had, not the width of its container. My fix is to save getCaretPosition() before updateUI and restore it afterwards. In between, I resize the editor to its parent's width while keeping its height, so wrapping follows what is visible right away. The parent is probably the scroll pane's viewport, but I still need to check that for every place this menu appears. I want to keep updateUI rather than building views by hand, because it is the path that already goes through the view factory.

The font-size menu creates a JRadioButtonMenuItem for each size in 10, 12, 13, 14, 16, 18 and 24. Each item starts selected if its size matches the stored preference. Nothing links the items, so clicking one never clears another. The fix is a ButtonGroup that every item joins before it goes into the menu. The listener that writes FONT_SIZE to preferences stays the same. Only the visual state of the menu changes.

The test should pin down both cases through real menu items. I will build the line-wrap menu element from the editor's client property and click it, then assert that the caret is still at the position the related-token jump left it. For sizes, I will build the menu, click the first item, and assert that it is selected and the third item (13) is not. That third item is probably the default, so this catches the old double-check. Clicks need to run on the EDT, so a small helper will call doClick through TestProgram.onEdt.

In the same test class, some steps now go through key presses instead of named actions: Ctrl+slash for line comment, Ctrl+Shift+slash for block comment, and Shift+Tab for shift-line-left. The two comment steps each keep their matching named action alongside them, but shift-line-left is now reached only through its key. This checks that the key bindings exist and reach the same actions, which the named calls alone cannot show.